The track-info callbacks in the audioplayer identify dialogs by raw numbers: 3 for the lookup progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant, and a slip of one digit goes unnoticed. Each call should name the dialog it means.

Today this listener's onResult removes dialog 3, which is shown while the track info loads. It then cancels the track-info timeout, fills in the fields, sets trackInfoReady and calls initialisePlayer. Finally it shows dialog 2. The same 3-then-2 pair is hard-coded in many sibling listeners and runnables across the Audioplayer variants. Only a comment explains what 3 means, and nothing explains 2.

I will refer to the two dialogs through named ids on AudioplayerBase, DIALOG_LOOKUP and DIALOG_TRACK_INFO. That way every variant uses one shared definition rather than keeping its own constants. Their values must stay 3 and 2, because onCreateDialog and any other removeDialog or showDialog callers probably still switch on those numbers, and I need to check them. I will update every sibling callback the same way. The order of calls must not change. A test should confirm that the lookup dialog is removed first and the track-info dialog is shown last, using ids 3 and 2 as before.